Tapping a row in the reactions list opens the reacting user's profile, or the invite screen for a system reaction, but the tap itself is never recorded. The fragment sends the tap straight to the view model, skipping the step that reports the reaction click. That step exists in the list's function wrapper, but it is written against unclear names for its base types and helpers. The wanted result is that every tap is reported first, either as a system reaction or with the other user's id and reaction type. Navigation should then happen exactly as it does today.

Today `ReactionListFragment` passes `viewModel::onReactionClick` as the row's `onClick`. That method only launches `ReactionClickHandler`, so a tap navigates and nothing else happens. The tracking path sits in `ReactionListFunction`. For variants 2 and above it builds a state from the reaction and hands it to `chatController.o` on the `MainScreenDelegate` behind `mixPanelService`, and only then launches `ReactionClickEmitter`. Nobody reaches that path from the row. The class also rests on unclear names: `k63` and `k53` as its base and interface, `rp1.q0` for null checks, `cw3.N` and `mp8.v0` for launching in the view model's scope, `jg9.a` as the return value, and a `NotificationState` family for the state.

I could add tracking inside `onReactionClick`. But the wrapper already holds the exact behaviour I want, including the order: the state is reported before the coroutine starts. So I will make the wrapper the only path and delete `onReactionClick`, along with its `ReactionClickHandler` import in the view model.

To do that I rewrite the class on the real Kotlin runtime pieces. It becomes a `FunctionReferenceImpl` implementing `Function1` and returns `Unit.INSTANCE`. Null checks go through `Intrinsics.checkNotNullParameter`. Launches use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The launched block for variant 2 and above calls `ReactionClickHandler(reaction, viewModel, continuation)`. That is the same work the emitter did, under the name the view model already used. The premium variants keep their own blocks, `ToBuyPremiumLambda(viewModel, source)` and `ReactionListPremiumNavigation(viewModel)`, now called without the trailing null argument. Those constructor shapes, and `getMixPanelService()` as an accessor, still need a look against their declarations. Variant 1 keeps null-checking `source` without passing it on, as it does now.

The state becomes the report types. For a `System` reaction that is `ReportSuccess.INSTANCE`, a single shared object. For any other reaction it is `ReportReaction(IntUtilsKt.orMinusOne(userId or null), type, ScrollType.Multitype)`, delivered through `onReportSubmitted`. Both need support in the report-data file:
- a companion `INSTANCE` on `ReportSuccess`;
- a secondary `ReportReaction` constructor that takes a scroll type and drops it, since the scroll type is not tracked;
- a shared event name, "Reaction clicked".

A reaction without a user still produces a report, because the null goes to `orMinusOne`, which probably yields -1.

In the fragment I create `ReactionListFunction(viewModel, 2)` once, outside `composeView`, and set `onClick = { onReactionClick.invoke(it) }`. Every tap then goes through the wrapper, not a fresh instance per tap. The notification screen tests keep their behaviour, and their descriptions should say the row goes through variant 2 before `ReactionClickHandler`.

The existing tests should still show that a user reaction opens that user's profile and a system reaction opens the invite screen. Beyond that, a test should pin down the reporting. A system tap should report the shared success object. A user tap should report "Reaction clicked" with that user's id and reaction type. A reaction with no user should report -1 as the id. The report should reach the chat controller before navigation begins, with each tap producing exactly one report.